The area picker still wraps each selected item in a redundant (Serializable) cast before putting it into the result intent, and it keeps an import used only for that cast. This is cleanup across the app: drop the unnecessary casts and imports so the code reads plainly, with unchanged behaviour.

When a row is tapped in ListAreaActivity, the code puts mSelectItems.get(position) into the intent under "city", "district" or "report", depending on mType. It then sets the result code to 1, 2 or 3 and finishes. Each put casts the element to Serializable, and java.io.Serializable is imported only for those casts. The element type probably already implements Serializable (SelectItem is imported here), so the cast adds nothing. I still need to confirm that mSelectItems is declared with a Serializable element type, because otherwise overload resolution for putExtra would fail or change.

I'll remove the three casts and the import and leave the branch structure and result codes untouched. The same cleanup applies elsewhere: the hongbao extra in HongbaoActivity, a redundant Double.valueOf and String.valueOf in two other activities, and an OffersProductItemModel cast in DiscountAdapter. A test should check that each mType still returns the same extra key and result code, that a picked item deserializes at the caller, and that other types finish with no result.